The result summary binding for the sort/filter header does not work as intended. Its fields have placeholder names like imageView, layoutOne and textTwo, which say nothing about which view each one holds, so screen code cannot tell the filter button from the sort button. The sort/filter bar image is found when the layout is bound but then dropped, so it cannot be reached at all. The call to the base binding class also passes its arguments in the wrong order. Callers need fields named for the views they hold, including the bar image, and a base call that builds.

Right now ResultSummaryBinding holds one AppCompatImageView, two AppCompatTextViews and three ConstraintLayouts. It assigns each once from positional constructor parameters. It calls super(0, root, bindingComponent). The base ViewDataBinding expects the binding component first, then the root, then the local field count, so this order is probably wrong and may not compile. SortFilterBinding passes slots 10, 3, 8, 4, 0 and 1 of its bindings array. It ignores slot 7, the image view for the bar, and then reaches the main layout through the meaningless name layoutTwo.

I'll fix the super call to super(bindingComponent, root, 0). That matches the order the sibling bindings are moving to. Then I'll rename every field after the view it holds. textOne becomes titleText and textTwo becomes sortTitle. imageView becomes clearFilter. layoutOne, layoutTwo and layoutThree become filterButton, sortFilterMainView and sortButton. I'll add a seventh parameter and field, sortFilterBar, for the second image. I'm keeping the parameters positional and in their current order, with the new image last. That way the existing slot mapping in SortFilterBinding stays valid and only one argument is appended. I could reorder the parameters to match the field declarations, but that would mean re-checking every argument. Since several parameters share a type, a silent swap would still compile and bind the wrong view. The class comment also needs to say two images now.

SortFilterBinding has to change with this. It must pass bindings[7] cast to AppCompatImageView as the last argument, and its comment about which slots are kept must list 7. It must call setTag(null) on sortFilterMainView instead of layoutTwo. It should also provide setVariable and onFieldChange, both returning false, since this binding has no variables or observed fields. Any other code that reads the old field names, such as fragments or adapters using this header, probably needs a look and an update.

A test should inflate the sort/filter layout and check each field against its view id. The title and sort texts must not be swapped. filterButton, sortButton and sortFilterMainView must each be the right ConstraintLayout. clearFilter and sortFilterBar must be distinct, non-null image views. sortFilterMainView should also carry a null tag after binding.